The margin-trading buy/sell screen has several related faults. An order can go to a different account than the one picked in the account spinner. The stock picker can show labels that do not line up with their codes, so tapping one selects the wrong stock, and a row without a name shows the previous row's name. The screen crashes when the account grid has no usable rows. Tapping the latest volume fills it in as a price. The price-down button sometimes drops two ticks instead of one. Orders and selections should follow exactly what the user sees.

In submitOrder I check selectedIndex against both account lists, but I never read it from accountSpinner at submit time. The code I have in front of me sets it only when the account data arrives, to the first account. Unless something elsewhere updates it when the user changes the spinner, and that still needs a look, an order goes out under the first account no matter what the user picked. The fix is to read accountSpinner.getSelectedItemPosition() at the top of submitOrder and keep the existing bounds check. A position of -1 (nothing selected) fails the existing `selectedIndex < 0` test, so that case is already handled.

The stock list has two faults in one loop. When a row has no usable code, the loop clears code but still appends a label, so stockLabels becomes longer than stockCodeOptions. The picker shows labels, and itemListener looks up the code by the same `which`, so every row after a gap maps to the wrong code. Label is also declared outside the loop and only overwritten when a name exists, so a nameless row inherits the previous row's label. I will skip rows without a code with `continue` and set label to the code before the name check. That keeps the two lists the same length and makes a nameless row show just its code. I considered adding a placeholder code instead of skipping, but a selectable entry with no code is useless. The guard in itemListener stays as a cheap safety check, and its comment needs updating.

When the account grid has no usable rows, the lists are empty and bankVolumes.get(selectedIndex) throws. Returning 0 for bankAmount when bankVolumes is empty matches the 0 default already passed to parseDoubleOrDefault. I leave selectedIndex at 0 there, because submitOrder now reads the spinner and checks bounds, so an empty account list still cannot produce an order.

The view binding comment says count views go into priceViews only so clearTextViews can empty them, and that only price views are clickable. newCountView breaks that rule because it goes through bindPriceView, so tapping the volume copies it into the price field. It should be added to priceViews directly, like the sell and buy count views.

decreasePrice multiplies the parsed price by priceUnit and truncates to int. Doubles such as 4.35 can come out just under the exact product, so truncation loses a tick before the extra -1 is applied. The user then sees a two-tick drop. Adding a small epsilon of 0.00001 before multiplying fixes this without rounding in the wrong direction for any realistic price precision. Using Math.round would also work, but the epsilon keeps the existing truncating form. The companion increase method probably has the same truncation, and I should check it for consistency.

Tests should cover several cases. Submitting after changing the spinner should use the new index. A grid with a code-less row in the middle should produce equal-length lists with correct pairings. A nameless row should be labelled with its code alone. An empty account grid should give bankAmount 0 and no crash. Tapping the latest volume should not change the price. Decreasing a price like 4.35 at a 100 unit should give 4.34.